TrackMatchResolver and TrackUpdate implement an unclear single-method interface, d2.a_2, whose method is c(). They should be ordinary zero-argument Kotlin functions, so call sites read naturally and they can be passed wherever a () -> Any is expected. Repository behaviour must stay exactly the same.

Today LyricsRepository builds a TrackMatchResolver with kind 2 and calls c(), then casts the result to SettingsPair to read its choice. saveAnchorMatches builds a TrackUpdate and casts its c() result to Boolean. Both classes implement d2.a_2, and that name says nothing about the contract. I am switching both classes to implement kotlin.jvm.functions.Function0 and renaming c() to invoke(). Their bodies stay as they are, apart from TrackUpdate's list equality check, which moves to Intrinsics.areEqual. The callers in this file then call invoke() and keep their casts. I keep the explicit invoke() instead of operator-call syntax so the one-to-one rename stays obvious next to the casts.

ContentRefresher's refetch path needs the same rename, and so do SettingsContent's callback fields, which hold d2.a_2 today. Other users of d2.a_2 probably exist and still need a look. A test should check that saveAnchorMatches returns true only when the cached entry's source id, owner id and both item lists match. It should also check that the kind-2 resolver still stores the chosen candidate.